Loading a profile menu row drops the time of day from CREATE_DATE and UPDATE_DATE. Only the calendar day survives, so audit information about when a record was created or last changed is lost. These fields should keep the full date and time stored in the database.

The loader for GcxsProfileMenu reads CREATE_DATE and UPDATE_DATE with resultSet.getDate and wraps the returned millisecond value in a new Date. The getDate call is the cause. By JDBC convention it gives back a java.sql.Date normalized to midnight, so the hours, minutes and seconds are probably gone before the wrapping happens. Reading the columns with getTimestamp instead returns the full instant, and getTime then keeps the time component. The null check and the wasNull bookkeeping keep their shape. Since the column is read again just before wasNull, the null flags should still come out right.

I am not changing the field types, because other code probably depends on them. Whether the Date type used here keeps the time when formatted or bound later still needs a look. The same pattern shows up in many other entity loaders, such as GcwmActivityPlan, GcssAction and GcdrColumn, so they should all be switched together. A test should load a row whose timestamps carry a non-midnight time and check that getTime keeps it. A second row should have null dates and check that the fields and null flags are set.